ExtendPub has three bugs. First, turning scientific notation into a plain decimal string loses the fraction digits of the mantissa for negative exponents, so 1.5E-4 comes out as "0.0001" instead of "0.00015". The sign of a negative mantissa is also mishandled. Second, sortList validates the column index against the number of rows instead of the number of columns. Third, sortList repeats rows whose sort keys are equal. The goal is correct number strings and a sorted list that contains each input row exactly once.

In the negative-exponent branch, the conversion builds a prefix of zeros in reString. It then appends only str2[0], the integer part of the mantissa, so the fraction digits in str2[1] are lost. I'll append both parts. If the mantissa is negative, appending it as-is would put the minus sign after "0.000", so I'll take the sign off str2[0] and put "-" in front of the whole string. The other branch, which already appends str2[0] + str2[1], stays as it is. Tests should pin down 1.5E-4 → "0.00015" and the matching negative value giving a leading minus.

In sortList, the guard compares colIndex with colOld.size(), which is the row count. That rejects valid columns when there are few rows and accepts bad ones when there are many. I'll check it against colOld.get(0).length. That still assumes every row is as wide as the first, which I'll keep noting. The rebuild loop walks objs, which contains duplicate keys, and each time it appends the whole row group from hsXth. Equal-key groups therefore show up once for every duplicate. Calling remove instead of get emits each group once; the existing containsKey check skips later duplicates. This is simpler than deduplicating objs beforehand. Tests should cover duplicate keys keeping the original row count, and an index past the row count but within the row width.